Composable lambda holders such as TextFieldContent3 type their modifier as a local Modifier2 type, not Compose's real Modifier. This keeps them apart from the Compose APIs they feed into. They should take and store androidx.compose.ui.Modifier so modifiers pass through with no adaptation.

Today TextFieldContent3 declares its $modifier field and the matching constructor parameter as Modifier2. The related holders have the same mismatch: BasicTextFieldContent, InputFieldContent and ComposableCallLambda, plus the Shimmer composable in AnimatedLoader, whose locals chain clickable, graphics, draw, layout and semantics calls. Whatever Modifier2 is, it is not the framework type. Callers therefore have to produce or accept a type that the real Compose modifier functions don't speak. The clean fix is to use androidx.compose.ui.Modifier everywhere. I'm not adding a bridge or wrapper between the two types, because that would only keep the split alive.

In this class the job is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field order and the constructor argument order stay exactly as they are, so positional call sites still line up. The holders and Shimmer are part of the same migration. Alongside it, BasicTextFieldContent's invoke switches its cast from ComposeContext to Composer. Every place that constructs TextFieldContent3, and any remaining Modifier2 references, still need a look so the whole set compiles together. A test should check that a Modifier passed in comes back unchanged through $modifier and reaches the composable it's forwarded to.